After a user adds a comment to a feature request, the comment count goes up at once, but the comment list is not reliably refreshed from the server. The new comment should appear in the comments screen right after posting, and the list should match what the server holds.

Right now, when the comment result arrives, CommentResultRunnable raises featureRequest.commentsCount by one and rebinds the fragment. It then queues a DispatchRunnable in the background through ExecutorHandle.runInBackground, passing the feature id, 0 and the presenter. That path is indirect, and the refreshed comments probably never reach the screen correctly. FeatureCommentsPresenter is gaining a loadComments(featureId) method that does GET /feature_reqs/{id}/comments and sends the parsed CommentsResult to onSuccess, which now posts to the main thread. Calling featureCommentsPresenter.loadComments(id) directly uses the same path the fragment uses on view creation, so I can drop the DispatchRunnable and ExecutorHandle imports.

The local increment and rebind stay. showComments then sets commentsCount from the fetched list size, so an optimistic count that is off gets corrected. The null checks on featureRequest and the presenter stay as they are. A test should check that a successful comment result triggers exactly one comments fetch for the request's id, and that the count and list then match the response.